The dialog shown when a course finishes is named `UpgradeDialogFactory`, but it is not a factory. It is a plain DialogFragment that shows the server's picture and closes on OK. The misleading name makes callers harder to read. It should be renamed to say what it is, and every caller updated.

Today, when a course finishes, `VideoDetailsFragment` reads the `img` field of `playFinisDialog`. If the field is not empty, it calls `UpgradeDialogFactory.newInstance().setImageUrl(url)` and shows the result under the tag "notify_upgrade". The class itself is a DialogFragment. Its own doc comment describes it as the course-finished notice, so "Factory" misdescribes it. I'm renaming it to `UpgradeNoticeDialog` and keeping its behaviour the same. That includes the fluent `setImageUrl` that stores into the arguments bundle and the static `newInstance`. I'm not splitting out a real factory, because nothing calls for one.

In this fragment, the import and the single call site switch to the new name. I keep the "notify_upgrade" tag so any lookup by tag still matches. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm that the notice still appears with the given image URL when `img` is set and stays hidden when it is empty.